The button HTTP request job still expects the old webhook object, while the button's webhook setting in the user preferences and the QR code screen now use the button-setting model. The two no longer fit: callers cannot hand the stored setting to the request job without converting it. I want the request job to take the button setting as stored and read the request URL and token from it, so button-triggered requests keep working, using the same endpoint choice and bearer header as before.

Right now the request job of BackgroundTask2 (taskType 1) casts its second argument to IftttWebhook. It reads getBaseUrl() and appends "/api/". The codes 126, 127 and 128 pick the endpoint, and any other code requests "/api/" itself. It sends a JSON content type and an Authorization header of "Bearer " plus getAccessToken(). If the base URL is empty, nothing is sent and the callback is never called. Errors are posted through a Handler on the main looper.

The settings field buttonButtonSettingAdd, still serialized under the "buttonIFTTTWebhook" key, is now typed ButtonSettingAdd, and ButtonQrCodeActivity holds the same type. I could add a conversion from ButtonSettingAdd to IftttWebhook at each call site. That would keep two models in step for a single use. It is simpler for the constructor and the cast in run() to take ButtonSettingAdd directly, with getHttpRequestUrl() and getHttpToken() taking the place of the old getters. The URL building, the endpoint selection, the headers and the main-looper error path stay exactly as they are. Only the source of the URL and the token changes.

The empty-URL guard has to keep working with the new getter: an empty or null request URL must still mean no request and no callback. Every place that builds a BackgroundTask2 with a requestId needs a look, so that it now passes the ButtonSettingAdd taken from the preferences rather than an IftttWebhook. A test should pin down two things. First, that a setting with a URL and a token produces a request to that URL plus "/api/" and the path for each of 126, 127 and 128, and plain "/api/" for any other code, carrying "Bearer " and the token. Second, that an empty URL sends nothing and leaves the callback uncalled.